The home tab test carries its own helpers for things the other tab tests also need. One finds a tab's fragment in MainActivity. The other pulls a SmartRefreshLayout down with synthetic touch events. A new products-tab test needs both, and also needs to pull up to load the next page. Copying the helpers would fork them. The home test's pull also fires without checking whether the layout is still busy with an earlier refresh, so a pull can be ignored, which makes the test flaky. The goal is one shared way to do both, and a pull that reliably triggers a refresh.

Right now HomeFragmentTest defines a static tabFragment(MainActivity, Class). It walks the support fragment manager's fragments and throws an AssertionError when none matches. The test also has a private pullDown. That method sends ACTION_DOWN at y=100, a series of ACTION_MOVE events from 120 to 900 in steps of 20, and then ACTION_UP at 900, all at the horizontal centre of the layout. It only ever pulls downward, and it never looks at the layout's state first.

The new ProductFragmentTest needs both helpers. It needs pull-down to refresh and pull-up to load more, because paging through product/list means loading page two at the end of the list and then pulling to start over. Rather than copy the helpers, I'll move them into the shared Browsing helper class next to openMain, popup, row, tap and text. tabFragment is a straight move. The pull gets a direction argument: 1 pulls down to refresh and -1 pulls up to load more. I'm choosing a signed direction over two separate methods because the gesture is the same apart from which way the fingers travel. Both test files then use static imports, and HomeFragmentTest no longer needs its SystemClock and MotionEvent imports.

The flakiness comes from SmartRefreshLayout ignoring drags while it is still in a refreshing or finishing state. The home screen's first load probably leaves the layout busy for a moment after openMain. A pull sent too early does nothing, and then waitUntil on the badge waits for a refresh that never happens. So before pulling, the test waits until refresh.getState() == RefreshState.None. I'm keeping that wait in the test rather than inside pull, because the product test needs the same wait between its load-more and its refresh, and having it visible at the call site shows what each step depends on. Whether pull should also assert its own precondition is something I still need to decide once I write it in Browsing.

Edge cases for the upward pull: load-more probably only triggers once the list is scrolled to its end. That is why the product test calls row(list, 19) before pulling up and row(list, 0) before pulling down. The coordinates for the upward gesture need to mirror the downward one, so the travel distance is enough in both directions. I'll check what thresholds SmartRefreshLayout has for header and footer triggers.

As for what the tests should pin down: the home test still has to show the badge becoming visible after the qualified-apply approval and a pull. The product test should show the first page has 20 items, a pull-up brings the count to 21 with the expected product name in row 20, and a later pull-down brings it back to 20. It should also show that tapping row 1 opens ProductDetailActivity with product id 2.